The home screen's list adapter and its data callback rely on per-activity state that the home activity does not have: cached goods and turntable rows, a "banner needs refilling" signal, and an accessor for its header container. So the home feature does not build. The activity should hold this state so list rows are reused while scrolling and rebuilt only when fresh data arrives.

Today TabHomeActivity2 holds `banner`, `emptyView` and `loadingView`, plus static accessors such as `getBottomContainer`. HomeListAdapter already builds the banner once and then refills it only when `bannerNeedsRefresh` is set. It also rebuilds the goods row when `goodsView` is null and the turntable row when `turntableView` is null. None of those fields exist on the activity. Per the adapter's comments, HomeDataCallback is the one that sets the refresh flag and clears the cached goods view on reload. So this state has to live on the activity, where both the adapter and the callback can reach it, rather than inside the adapter. I'm adding `goodsView` and `turntableView` as public fields, along with `adapterSet` and `bannerNeedsRefresh`. `adapterSet` probably guards against attaching the adapter to the list more than once; that still needs a look in the callback. I'm also adding `getContentLayout`, returning `headerContainer`, to match the existing static-accessor style.

The defaults (null views, false flags) mean the first pass builds every row. The callback still needs checking: on reload it should null the cached views and set the flag. A test should pin down three things. The banner is refilled exactly once after a reload and the flag then resets. The goods and turntable rows are rebuilt after a reload. Scrolling reuses the cached views without rebuilding them.